Pages look up hosts in the ad blocker's host sets while the background loading task is still filling those same sets. The sets are plain static HashSets with no guarding, so a lookup can run in the middle of an insertion. That can give wrong answers or throw. Lookups and loading should be able to overlap without corrupting the sets or crashing the page.

Right now AD_HOSTS, TRACK_HOSTS, ANNOYANCE_HOSTS, BLOCK_HOSTS and FINGERPRINT_HOSTS are static `HashSet`s. They live for the whole process, and every init() call adds to them. The loader writes to them from its task while page loading reads them from another thread. `HashSet` makes no promises under concurrent access. A resize during an add can make a contains() miss, loop, or fail.

The smallest fix is to wrap each set in `Collections.synchronizedSet`, so each add and contains locks on the set itself. I'm choosing this over building a fresh set and swapping it in at the end, because init() adds to the existing sets instead of replacing them, and I want to keep that behaviour. I'm also not switching to a concurrent set type, because the wrapper is enough for single-call lookups. One catch: any iteration over these sets, or a check-then-act sequence, still needs a manual `synchronized` block on the set. I need to look for such uses elsewhere in the class. I'll update the class comment to say why the sets are synchronized. A test should run lookups on one thread while another thread keeps adding hosts, then check that nothing throws and that every host added ends up found.